Several map and camera bugs need fixing together. The vertical camera centres and clamps as if the view were 208 pixels tall, but it is 176, so the player sits off-centre and the bottom rows of a map never come into view. When the object pool is full, spawning breaks in two ways. Map objects are marked as spawned even though none was made, so they never appear. An earthquake crashes while creating its explosion sprites and never finishes. Releasing a tile sheet also frees nothing, and the tile row loop can step one cell past the end of the map.

Start with the camera. scrollTo subtracts 208 >> 1 from both px and py and clamps both axes against pixelWidth - 208 and pixelHeight - 208. The view is 208 wide but only 176 tall. So the vertical target sits 16 pixels too high, and the lower limit stops the camera 32 pixels short of the bottom edge. The clamp order is also wrong. The checks against 0 run first and the checks against the far edge run last. On a map smaller than the view, the far-edge check wins and the target goes negative. I'll centre Y on 176 >> 1, clamp Y against pixelHeight - 176, and run the far-edge checks first so that the clamp to 0 has the final say. A map smaller than the view then keeps its target at 0.

Next, the spawning scans. In both the row scan and the column scan, allocObject is called and rowObjects[...][pos + 2] is set to 1 no matter what comes back. If the pool is full, allocObject returns null, yet the object is still recorded as spawned and every later scan of that zone skips it. It is lost for good. I'll set the mark only when allocObject returns a sprite, so a later scan retries once a slot frees up. I could pre-check for a free slot, but testing the return value is simpler and leaves allocObject as the only code that decides.

The quake has the same root cause with a worse outcome. Each of the nine type-10 explosion sprites is created and then has .secondaryAnim.delay set on the returned value in a single expression. With a full pool, the first null throws, and the code that sets GameState.pendingX back to -1 never runs. I'll keep each returned sprite in a local and set its delay only if it is not null. The explosions that fit are still made, the rest are skipped, and the quake always completes. Skipping explosion sprites seems acceptable, since they are only visual.

The tile-sheet release loop finds the slot in GameUi.images that holds the sheet, then does nothing except store the index in an unused local and call System.gc(). The array still holds the image, so the collector can't free it. Setting GameUi.images[slotIdx] to null fixes this. Other code that reads GameUi.images probably expects non-null entries up to imageCount, so I still need to check that nothing draws or loops over a nulled slot afterwards.

In the row loop, the guard breaks only when cellIndex > tiles.length. That lets cellIndex equal tiles.length through, which is one past the last valid index, and the row body probably reads tiles[cellIndex]. The guard should be >=.

For tests, I want a level where placing the player at posY 200 and centring gives scrollY of 200 - 88. Moving the player to the last row should give a scrollY that shows the bottom row exactly, which is pixelHeight - 176. For the pool, I'll fill it until spawning returns null, set pendingX, trigger a quake, and check that it runs without error and that pendingX comes back as -1. A test for the spawn-mark retry would also help if the pool can easily be drained and refilled.